CreateSubFragment refers to its navigation action and its "done" menu item by raw integer IDs (2131296315, 2131296436). These break silently whenever resources are regenerated and make the code hard to read. The IDs should be tied to the named resources instead.

Right now, when a code is created, CreateSubFragment builds a bundle from CodeBeanArgs and calls e7.c_2.y(this).k with the literal 2131296315. Its menu handler t compares item.getItemId() against 2131296436 before calling onDoneClick. Those integers are only valid for one particular resource build. If any ID shifts, navigation or the done button quietly stops working, and the compiler gives no warning. The inline comment also quotes the bare number, which tells a reader nothing.

I'll import any.scan.R and use R.id.action_frameCreateFragment_to_viewCodeFragment and R.id.done. I'll check that both names exist in the navigation graph and menu XML, and that they resolve to the same values the literals had. The `&&` short-circuit stays as it is, so onDoneClick still runs only for the done item. I'll reword the comment too. Other fragments probably contain similar literals and need the same sweep. A test should check that the done item triggers onDoneClick, that other items return false, and that navigation reaches the view-code destination.